The app-update download code still imports its network check, HTTP client helper, update model and progress listener from the old com.sz.propertystaff packages. Those helpers now live under com.talleno packages, so this code must build and run against them as before.

Right now this class pulls NetUtils, HttpClientHelper, UpdateBean and UIProgressListener from com.sz.propertystaff.utils and its updateapp subpackages. Their new homes are com.talleno.lib.helper for NetUtils, com.talleno.propertycloud.common.updateapp for HttpClientHelper and UIProgressListener, and com.talleno.propertycloud.models.request for UpdateBean. I'm repointing the imports instead of keeping copies in the old package, because two UpdateBean types would clash: AppUpdateModule is also moving to the models.request UpdateBean and hands it to AppUpdateHelper, so both sides need the same type.

Care is needed with NetUtils. A com.talleno.visalintercom.utils.NetUtils also exists, so this import must be the lib.helper one. I still need to confirm that the relocated classes keep the method names and signatures this code calls, such as UpdateBean's getters and the UIProgressListener callbacks. A test should check that the project compiles and that a full update download reports progress and hands the APK to FileProvider.